Most call controls on the phone's binder service do nothing. Hold, unhold, re-invite, transfer, DTMF, wave-file playback, call recording, ZRTP SAS verify and revoke, camera switching, call options updates, instant messages, buddies and presence all return immediately and have no effect. Media quality always comes back empty, and the video windows are only remembered, never drawn into. Apps built on the SDK therefore show controls that silently fail. Each of these calls should reach the SIP engine or the media engine, so hold, transfer, recording, presence, SAS state and call statistics behave as their API promises.

Right now the binder stub inside ABTOSipService is mostly empty. updateCallOptions, playWaveFile, stopWaveFile, startRecording, stopRecording, zrtpSASVerified, zrtpSASRevoke, sendMessage, addBuddy, removeBuddy and setPresence have empty bodies. hold, reinvite, xfer, sendDtmf and switchCameraToFront return 0, and readCallMediaQuality returns a fresh AbtoPhoneMediaQuality with nothing filled in. The static setVideoWindow stores the surfaces in three static fields and never passes them on, so no frame ever reaches them. This is not a single bug. The service was a facade over nothing, and the work is to wire it to the engine.

The SIP side goes to SipService, which is getting per-call hold, player and recorder state plus an object for out-of-dialog requests (MESSAGE, SUBSCRIBE, PUBLISH). hold becomes reinvite(callId, true). For reinvite(callId, unhold) I pass Boolean.FALSE when unholding and null otherwise, so null means "re-offer without changing the hold state". updateCallOptions also maps to reinvite(callId, null): there is no video engine behind the SDP, so the new offer is simply the audio one again. I considered doing nothing there, but a re-offer is closer to what the caller expects. xfer, sendDtmf, sendMessage, the buddy calls and setPresence forward as they are. sendDtmf now returns whatever SipService returns instead of a constant 0.

Media goes to the pjsua JNI wrapper, which gains player and recorder, stream stats, video window, camera and ZRTP entry points. playWaveFile ignores the way argument, because the engine has no conference bridge and the file plays into the call whichever way is asked. I'll note that in a comment rather than pretend otherwise. Stopping playback and stopping recording share one SipService.stopMedia(callId, boolean) that picks player or recorder.

For readCallMediaQuality I allocate a pjmedia_rtcp_stat and a pjmedia_jb_state and call call_get_stream_stat on media index 0. I fill tx and rx packets and the jitter buffer min, max, avg, dev, burst and avg-burst only when it returns 0, otherwise the quality stays empty as before. Both native structs must be freed with delete() on every path, success or not, or each poll leaks native memory.

ZRTP verify and revoke share a private sasVerified helper. When zrtp_set_sas_verified succeeds, it reads back the SAS and the verified flag and reports them through uaReceiver.onZrtpSas, so the phone's handler sees the actual state rather than the one requested. switchCameraToFront returns vid_switch_camera's result. setVideoWindow loses its synchronized modifier and its static fields and hands the surface to vid_set_window; null gives it back. UAStateReceiver needs an onZrtpSas method if it has none, and the new imports (pjsua, pjmedia_rtcp_stat, pjmedia_jb_state) are required.

A test should pin each path end to end. Recording should produce a WAV whose header reads RIFF and WAVEfmt. Playback of that file should fire the play-finished listener. Video windows should end up as the engine's renderer for the call and its capturer. Camera switching should show in the engine state, and verifying the SAS should reach the ZRTP handler with the SAS text. Quality stats should be populated on an answered call. Hold should flip the media status, and messages and presence should go out on the wire.